The shake-listener debug actions use local variable names that read badly. One is an all-caps `ACT`. Another is a `File` variable that shadows the `File` class. These names make the code confusing and easy to misread. Rename them to clear, conventional names without changing what the code does.

In the shake handler, case 2 casts `MyApplication.currAct` to `MyPage` and stores it in `ACT`. That name looks like a constant, but it only holds the current page, and its only use is `getPageName()` to build the alert text. Case 4 builds a `File` from `MyApplication.ImgCache` and names the variable `File`. From then on, the variable shares the class's name inside that scope, so a later `File` in that block is easy to mistake for the class, although `new File(...)` would still compile. I am renaming these to `page` and `cacheDir`, which say what they hold. The same kind of cleanup is going on in other widgets at the same time.

This is purely a rename. The behaviour stays the same: the alert shows the page name, and the cache directory is deleted recursively before the toast and `exit0()`. The `null!=` check is still redundant after `new`, but it is out of scope here. Nothing new needs testing beyond the code still compiling and both actions behaving as before.